The diabetes home presenter's two requests, for the home data and the latest blood-sugar reading, declare an untyped request while their callbacks expect a typed response envelope, so the types disagree. Each request should carry the same type its callback parses, keeping the presenters type-checked and buildable.

In getHomeData and getBloodSugarData, each OkGo.get is declared with Any, but its execute receives a ReqCallback typed for the {code, msg, data} envelope around DiabetesHomeData or HealthMonitorSource. OkGo's execute probably expects a callback whose type matches the request's type parameter, and Kotlin generics are invariant, so Any cannot take a callback for the envelope. The fix I prefer is to declare the request with the exact envelope type the callback already names. I could instead loosen the callback to Any and cast inside onNext, but that throws away the typing that ReqCallback gives and moves mistakes to runtime.

The URLs, tag, and params stay as they are, including userId, which is still passed as-is and may be null when nobody is logged in. The envelope class needs to exist with public code, msg, and data fields so Kotlin can read them. Other presenters that use the same pattern with Any or String need the same alignment. A test should check that the module compiles and that onNext receives the parsed data for both calls.